The screenshot-saving runnable holds a `Screenshot` object, but its field and its constructor/factory parameter are called `shareData`. Anyone reading the code that sets the path and done flag, reads the share type, and passes the object to the share popup has to stop and work out that "share data" means the screenshot being saved. I want the name to match the type and role so the code reads plainly. Runtime behaviour must not change: the same file is written, the same popup or share target is chosen, and the empty-file toast still appears.

The runnable gets a `Screenshot` through its private constructor and the static `create` factory and stores it as `shareData`. In `run` it writes the WebView bitmap to `screenshot.png` in a directory. It then stores that absolute path on the object, marks it done, and hands it to `shareDialog.setScreenshot` before `showMenu`. If the saved file has length zero, it shows the `no_sdcard` toast. Otherwise it reads `shareType`: a value of 0 shows the popup at the bottom of the decor view, and any other value calls `shareTo` with it. The logic is fine. The name is the issue, because it suggests some generic share payload when the object is the screenshot record that `setScreenshot` expects.

I'll rename the field and both parameter lists to `screenshot`, the type's own name, and update every use in `run`. I considered `screenshotData` and rejected it. The plain type name is shortest, and it also matches the `setScreenshot` call it feeds. A local variable `screenshotFile` already exists, but it is a `File`, so `screenshot` won't clash or shadow anything. Because the constructor is private and `create` keeps its parameter order and types, callers need no changes. Java parameter names are not part of the call signature.

While I'm at it, I'll fix the same kind of misleading name elsewhere. An `AlertDialog` held in a variable called `builder` becomes `dialog` in both `alert` bridge methods. A `RemovePendingAction` event parameter called `resources` becomes `action`. Snake_case parameters like `notification_id` and `bank_type` become camelCase in the API client, and the request map keys stay as they are. None of this needs new tests because behaviour is unchanged. A successful compile plus any existing screenshot-share check is enough to confirm it. I'll still check that no reflection or string-based lookup refers to the old field name.